The video list gets into a wrong state when a pull-to-refresh (a reload from page 1) starts while an earlier load is still in flight. The older result can arrive after the refresh and get mixed into the fresh list, stop the refresh spinner early, clear the loading state, or show the load-fail view even though the newer load is fine. Once a reload from the first page starts, anything that earlier loads bring back later should be ignored. The list, spinner and empty/fail view should then reflect only the newest load.

Today `loadPage` asks `AuthProvider.requestSign` for a token, and its `onSuccess` goes straight on to `requestVideos`. That method sets `loading` to true and subscribes to the `ContentApi` call, with results observed on the main thread. `handleResponse` unconditionally clears `loading`, stops `refreshLayout`, resets the empty view and handles the data. `onError` does the same behind an `isAdded()` check and then shows the load-fail drawable. Nothing ties a response to the load that started it. So a slow page-N response, or an earlier refresh, that lands after a new page-1 load is handled as if it were current.

I'll keep a counter, `generation`, that goes up only when `loadPage` is called with page 1. Each sign request and each network request captures the value when it starts. The sign `onSuccess`, `handleResponse` and `onError` return early if the value has changed since then. Load-more calls don't bump the counter, so pages fetched after a refresh stay valid. Unsubscribing the old subscription would be the other option, but it wouldn't cover the sign callback, which has no handle to cancel. A counter covers both steps the same way. The sign `onFailure` path is left as it is. I should check what it touches and whether a stale failure there can still clobber state. I'm assuming the sign callback runs on the main thread like the subscriber, since the counter isn't volatile. That needs a look.

A stale result that is dropped never resets `loading` or the spinner. That is fine, because the newer request sets `loading` itself and will clear it. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and an error late. The items should hold only page-1 data, and the fail view should not appear. A sign success that arrives after a refresh should issue no request.